The EGL holder class that the render thread uses stores its EGL instance, display, config, context and surface as plain Object fields. Every use in the render thread and in the holder's own surface-release routine casts them back to the EGL10 types. The casts clutter the EGL setup, draw, swap and teardown paths. Because the compiler cannot check these fields, a wrong value put into one only shows up at run time as a class-cast failure. I want the holder to carry its real EGL types so the render code reads cleanly and misuse is caught when compiling. Runtime behaviour must not change.

Today EglContextHolder declares egl, display, config, context and surface as Object. RenderThread casts at nearly every touch point. In the draw branch it casts helper.egl to EGL10 and display, surface and context to their EGL types before eglMakeCurrent. It casts again for eglSwapBuffers when owner.swap is set. It casts throughout setup: eglInitialize, both eglChooseConfig calls, eglCreateContext and eglCreateWindowSurface. It casts in teardown, in eglDestroyContext and eglTerminate. Even the null checks that throw "egl not initialized", "eglDisplay not initialized" and "mEglConfig not initialized" cast first, though a cast does nothing to a null comparison.

The cause is simply the weak field types. Nothing else ever goes into these fields. RenderThread assigns created.display from eglGetDisplay, created.config from configs[0], created.context from eglCreateContext and helper.surface from eglCreateWindowSurface, and each of those already returns the EGL type. So typing the fields as EGL10, EGLDisplay, EGLConfig, EGLContext and EGLSurface is true to what they hold. The holder then needs an import for EGLConfig alongside the EGL10, EGLContext, EGLDisplay and EGLSurface types it already imports.

One other route would keep Object and add typed getters on the holder. That adds code and keeps the unchecked casts, only moving them. Another would pull the locals out once per method, as the draw path already half does. Neither gives the compiler anything to check. Changing the declared types is the smaller step and lets every cast go. It also covers releaseSurface in the holder, which now can use egl, display and context directly when it detaches and destroys the surface.

Behaviour should be identical. The call order stays the same, along with the arguments, config and context attribute arrays and error branches. That includes the fallback to eglGetError when the window surface is null or EGL_NO_SURFACE, and the count of zero that leaves config null so the later check throws. Assigning null to surface and the eglHelper null check work the same with typed fields. One edge to watch: the fields are public. Any other code that writes something other than the EGL types into them, or reads them as Object and casts, will now fail to compile or may carry a redundant cast. I still need to look over other users of EglContextHolder across the project and fix them.

The created.egl assignment happens before the part I am touching. I should confirm it assigns the EGL10 from EGLContext.getEGL() or a cast of it, since getEGL returns the EGL interface and storing it in an EGL10 field needs a cast there. That one cast at the source is where the checking now belongs. Same for any other place that builds a holder.

For tests, the value is mostly compile-time, so the key check is that the project builds with no leftover casts. Beyond that, a device or instrumented test should pin down that the render thread still sets up EGL and renders a frame. It should confirm a swap happens when owner.swap is true and none when it is false. It should check that recreating the surface for a new SurfaceTexture still releases the old one first. Teardown should destroy the context and terminate the display, leaving eglHelper null.